Several activities name their fields with stray numeric suffixes. Examples are lockManager3 in OCRActivity, lockManager2 and lockManager4 elsewhere, loadingStub2, and dialog2. The numbers carry no meaning and make readers wonder whether other instances exist. These fields should get plain, descriptive names so the security and loading code reads consistently across screens. Behaviour must stay exactly as it is.

In OCRActivity the UserLoginAndLockManager field is called lockManager3. It is created in onCreate right after the EventBus registration, and handlePushNotification reads it twice, once for getPushInfo and once for clearPushInfo. The suffix has no meaning, since each activity holds only one such manager. Sibling activities have the same problem with lockManager2 and lockManager4. I will rename the field to lockManager here and do the same in FaceManagerActivity and GestureActivity, so all three use one name.

This is a pure rename: the field stays private, and the four uses in this class are its declaration, its construction, and the two calls. I should still check that BaseSecurityActivity has no field named lockManager that the new name would hide. I should also grep for any leftover lockManager3 reference in the class. Along the same lines, loadingStub2 becomes loadingStub, including its doc comment. In FaceCameraActivity, dialog2 becomes passwordDialog, because it holds the authenticate dialog. No test changes are needed; a clean compile plus a quick check that push-notification cancellation still works is enough.